The results table no longer matches the game data it reads. The game record now holds a game type, its rounds of result lists and, in each entry, the jumper's id rather than a country index. The table still looks for the old names, and it labels every row with a country instead of the jumper who jumped. I want the table to show the same lists per game type as before, with each row naming the jumper. Rows for human players should still stand out in yellow. Without this the results screen does not build, and once it does it names the wrong people.

Right now the constructor of ResultsTable branches on jd.kind. Kind 1 shows the first list of jd.summary as training rows, and kinds 2 to 5 pass jd.summary to showSummary. That method switches on summary.type to pick list 0, 1 or 2 from summary.lists and sets highlightCount to 50 or 30, or leaves it at 100 for case 2. The row builder labels each row with JumpData.countryName(entry.countryIndex) and colours it yellow when countryIndex is negative. JumpData now exposes gameType and a ResultSummary called rounds, and CompetitionGameState fills rounds.results with ResultEntry objects built from a jumper id. So every reference here points at members that are gone.

The cause goes beyond renaming. The entries now carry a jumperId, where ids from 0 are computer jumpers and negative ids are human players, -1 being the first. Calling a country lookup with that id would print a country for a computer jumper and would break for a player's negative id. The label has to come from JumpData.getName(entry.jumperId). ChampResultsPanel is moving to the same lookup in place of getJumperName, so both tables name a jumper the same way, through one function that handles both signs of the id. I would rather reuse that than index the country table myself here, because the roster, including player names from JumpData.players, belongs in JumpData.

The structure of the constructor stays as it is: type 1 reads element 0 of rounds.results directly, and types 2, 3, 4 and 5 go through showSummary. Any other type, including 6 for replay, still loads nothing. I will keep the separate branches and not fold types 2 to 5 into one, so the change stays a straight rename. In showSummary the switch moves to summary.index. I still need to confirm that ResultSummary keeps that field for the list to display and that it names positions 0, 1 and 2 of results. The highlight counts of 50 and 30, and the default of 100 in case 2, stay the same.

The yellow test keeps its meaning under the new ids. A negative jumperId is a human player, so the rows that used to be marked by a negative country index become the player rows. Training builds five entries with id -1, so every training row comes out yellow with the trainee's name. That looks right but is worth a glance. The distance truncation and the points column do not change. The comments that speak of kinds and countryIndex need the new words, so they don't mislead.

A test should check four things. Training shows five rows named after the trainee, all yellow. A competition summary with index 0 lists the qualification with the first 50 rows bright. Computer jumpers appear under their own names rather than country names. Players' rows use the yellow shades. I still need to check that getName handles any id that can reach a result list, including seeded World Cup leaders, and that no other screen still reads kind, summary or countryIndex.